The notice detail screen builds its web page address from a hard-coded string, and other screens hard-code their own addresses too. Changing a server address means hunting through several activities and fragments. Addresses should be defined once in a shared place so they stay consistent and easy to change.

In NoticeDetailActivity the webview URL is a literal string with the id query prefix, followed by Hash.getIdMD5(id, 1) and "&tongzhi=1". FragWorkbench does the same with a literal APK download link. Scattering these literals means any server change needs edits in many files and risks one being missed. I am moving them into ConstantValue under Tools.Values, using URL_HTML here and URL_APK in FragWorkbench, instead of adding per-class static fields, which would still spread the values around.

URL_HTML has to keep the exact prefix, including the trailing "id=", because the hashed id and "&tongzhi=1" are still appended directly. The try/catch around the NoSuchAlgorithmException stays as it is. I need to add the import, and I should check whether other classes repeat the same host. A test should confirm that the built URL equals URL_HTML plus the hashed id plus the tongzhi parameter.